The game attention detail screen has two problems. First, when any gift entry carries content that getGiftContent cannot parse, or content that is a literal "{}", the gift loop dereferences a null bean and crashes instead of leaving that gift out. The same loop can also build a malformed comma-joined id string for the gift detail and status requests, because entries get skipped. Second, the "gamepage_reservation_success" analytics event fires as soon as the reserve request is sent, so a failed reservation is still counted as a success. Gifts with bad content should be left out, and the success event should reflect real successes.

In the gift loop, an entry whose content is non-null is passed to getGiftContent. Its doc comment says it returns null for null input or a literal "{}", and the result is then read straight away for the title and text. Any unparseable or empty-object content therefore throws. The id string is built by appending each id and then a comma unless i equals infos.length - 1. That only works if the last entry is used. Entries with null content are already skipped, and once I also skip null beans, the last used entry may not be the last index, which leaves a trailing comma. If the final entry is dropped, the string ends with ",".

I'll `continue` when the bean is null, before building a GiftListBean, so no half-filled bean and no id reach the requests. For the ids I'll switch to prefixing a comma only when the builder already holds something (ids.length() == 0). That makes the joining independent of which indices survive. An alternative is to collect ids into a list and join them afterwards, but the separator-first form keeps the existing StringBuilder. I'll also update the getGiftContent doc comment, since it currently says the caller does no null check.

For the reservation, I'll move the success TrackBuilder call into the success branch, after appointGameResult(true), so it runs only when the server confirms. The cancel event stays tracked when the request is issued. Its comment currently says "Like the reserve event", which becomes wrong, so it should say "Unlike".

Tests should cover: a mix of valid, null-content and "{}" entries, with no crash and ids joined with no leading, trailing or doubled commas; all entries invalid, giving an empty id string, though how the later requests handle that still needs a look; and the reserve event firing only on a successful response, never on a failure.